The basket screen tests are long and repetitive. They log in before every test, check the same values through several helpers, and re-query the backend after each wait. Meanwhile, the basket's counting rules and the grouping of basket items under product sections are not tested directly at all. These are weighted steps, counts, "from" totals, and which entry goes when a product is removed. I want the existing screen behaviours kept but written more tightly, plus direct coverage of the counting and grouping rules, so regressions in those rules are caught without going through the UI.

Right now each test in BasketScreenTest starts with a @Before hook that stores a login token in IPrefs. Products get the title "Product $id", and rows are looked up by that string. waitFor takes a boolean condition and returns nothing, so after waiting for an order to appear, the test searches the backend a second time to read it. Text is read through a helper that takes a root view. Assertions are spread out one per value, including per-row count badge checks after the tea and cheese changes in the first test.

Two test cases are pure logic, so the login should happen only when a screen actually opens. I'm moving the token write into open() and dropping the @Before hook. The product title becomes the id itself, which lets the click helper match rows directly and removes the separate row() lookup. I'm making waitFor generic: it returns the first non-null value produced by the lambda, or errors with "timed out". That way the order JSON, the accessory row and the products object come straight out of the wait. For the fragment-change wait, I return the fragment when it is no longer a BasketFragment and Unit otherwise. This is a bit awkward, but it keeps a single helper. Text lookups can search the whole activity, since the ids I read are unique there.

For the confirmation dialog, I'm clicking android.R.id.button1 on ShadowDialog.getLatestDialog(). This avoids casting to AlertDialog and using DialogInterface, so those imports go away. In the popup for the weighted product, I keep the weight input and save button, but drop the isShowing assert. Reading latestPopupWindow.contentView would fail anyway if no popup existed. I'm folding related checks into list comparisons, such as items count with total, and tea with cheese quantities in the saved order. The per-row badge checks go, because the badge text comes from the basket's count text, and I'm now testing that directly.

The new basketCountingRules test builds a Basket by hand. It adds a weighted cheese and a pizza with accessories twice each, attaches a sauce to the first pizza entry via setAccessories, and removes one cheese. It then expects "0.1 kg", "2", a total count of "3", and "from 850 RUB". After removing one more pizza and the last cheese, it expects getProducts() to contain only the pizza, and its single remaining entry to still carry one accessory. This pins down that the weighted item drops out at zero and that removal leaves the accessorised entry in place. I'm constructing the pizza directly with the Product constructor rather than through product(), because it needs different constructor values from the helper's defaults.

The buildItemsGroupsUnderRootSections test feeds BasketProductAdapter.buildItems a three-level chain a→b→c, plus two more roots, d and e. Products sit in a, c, e and an unknown section x. It asserts the exact sequence of path headers ("A / B", "A / B / C"), section headers (marked with "!" via isSectionHeader()) and product ids. This records that the root section headers still appear for d, which has no product, and that the product in x is not listed. The expected order is whatever buildItems currently produces, so if anyone changes the grouping, this test will flag it explicitly.

Several other tests in the suite are getting the same treatment: BackendStub.shared, no @Before login, and compact helpers. The BasketScreen and BasketPresenter constructor shapes should stay as they are. I still need to check that Basket() has a public no-arg constructor and that buildItems is reachable from a companion object. I also need to confirm that getEntries(...).getKey() and the accessories field are accessible from the test.